When both `isUseTestDeivce` and `isUseEEA` are set, the consent request in `UMPPresent.initUMPSDK` still goes out without the EEA debug geography or the test device. That makes it impossible to see and test the consent form the way an EEA user would. With both flags on, the request should actually use those debug settings.

Right now `initUMPSDK` builds a `ConsentDebugSettings` with `DEBUG_GEOGRAPHY_EEA` and a hashed test device id inside the `isUseTestDeivce && isUseEEA` block. It also builds a `ConsentRequestParameters` there that carries those settings. But that `params` is local to the block and goes out of scope. A second `params` is declared after the block with only `setTagForUnderAgeOfConsent(false)`, and that plain one is what `requestConsentInfoUpdate` receives. The comment above the block even admits the debug values go unused. So the flags do nothing.

I'll declare a single `params` before the `if`, assign the debug-enabled builder result in the true branch, and assign the plain builder result in an `else`. Both paths then share one variable, and the request receives whichever was built. I'll also update the comment to say what the flags now do. Keeping the if/else, rather than conditionally calling `setConsentDebugSettings` on one builder, keeps each path's construction obvious.

When only one of the two flags is true, the plain parameters are used, exactly as now. A test should check that with both flags true the parameters passed to `requestConsentInfoUpdate` include the debug settings, and that otherwise they don't.